The POI detail bottom sheet no longer fits the code around it. The point model, the base sheet class, the font and bitmap helpers, icon loading and image loading have all been reworked. The sibling sheets have already moved to the new names, but this fragment still calls the old ones, so the module does not build.

Bring the detail sheet in line with the current APIs without changing what the user sees. The header, icon, validation prompt, creator and editor rows, edit, delete and report buttons, photo preview and vote actions should all behave as they do today.

Right now the fragment reads everything from the old point model: getName, getType, getIcon, isPending, canValidate, hasValidated, canEdit, isReportable, getCreatorId and getCreatorName, getEditorId and getEditorName, getId and getRemoteId. It overrides bindContent, closes itself with closeSheet, and uses the plain typeface from FontManager. It loads the server preview with ImageLoader and gets icons from IconHelper. The base PoiBottomSheet now uses populateSheet, resetLayout, onMenuItemClick, getDisplayTitle, getLayerId, getPointId, getRank, LayerStyles.loadIcon and getLightTypeface, and CapacitySheet already overrides populateSheet. That mismatch is the whole problem: nothing is wrong with the logic, only the names it depends on.

So my plan is a straight renaming pass, not a rework of the sheet. I rename the override to populateSheet so it really overrides the base hook. If I kept bindContent, its @Override annotation would no longer match a base method, and the module would still not build. Every closeSheet becomes closeBottomSheet. Every getId becomes getPointId, which the base sheet already uses for its metadata query. The personal-place check on 20000 reads getLayerId, the same field the base uses to look up the layer title. The remote detail call passes getRank, which matches what the base shows as the id row. Icons come through LayerStyles.loadIcon, images through Picasso, the saved thumbnail through BitmapHelper.saveBitmapToFiles, and text views take getLightTypeface so they match the other sheets. The map call becomes addToLayer on getPoiLayer.

The model accessors are the part I must handle with care. The new model exposes getDisplayTitle, getIconName, isEmphasized, isAvailableFor, hasMultipleInGroup, isGamifiable, isGamified, getSequence, getKind, getPhone and getLabel. Some of these names say little about what they carry. I am mapping the pending flag to isEmphasized, validate-eligibility to isAvailableFor, already-voted to hasMultipleInGroup, edit permission to isGamifiable, and reportable to isGamified. The creator id and name go to getSequence and getPhone, and the editor id and name go to getKind and getLabel. I will follow the model as it now stands, but each of these still needs a look against the model itself. If one is wrong, the validation prompt, the creator and editor rows, or the profile links will quietly show the wrong thing. I also reword the comment above the reassessment button so it matches the accessor it now reads. The owner check in openPoiEditor compares getSequence with profile.getPlayerId, so that pairing needs the same check.

Several edge cases have to come through unchanged. The 20000 layer must still skip the validation prompt, the creator and editor rows, the report button and the whole image viewer, and it must still always allow edit and delete. A creator or editor value of 0 must still hide its row, and the trailing divider must appear only when at least one row was added. The report button still needs a non-null title and a non-pending point. The late-reply guard in loadImages must be kept, and the preview still uses saturation 0. The thumbnail tag must still hold the saved path, not the source URI.

This fragment cannot move alone. MainActivity2 has to offer getMapFragment().getPoiLayer(). BitmapHelper, FontManager, UserProfile and LayerStyles need the new methods, and Picasso has to be a dependency. Any other subclass of PoiBottomSheet still overriding bindContent would break the same way and is probably worth a search.

For tests, I would like a check that a personal place renders without the prompt, the rows or the image viewer, and with edit and delete present. A pending point the user can validate but has not validated should show the chooser. Non-zero creator and editor values should produce rows whose clicks load those profiles. Report, vote and reassess should pass getPointId into their launchers.